The shared helpers that the database model classes rely on are still reached through `CommonUtilsKt2`, an unclear name that tells a reader nothing about what it holds. These helpers generate row ids and check coordinates. That name is used in `RouteStopAddress` and in several sibling models and managers. The utilities should be addressed everywhere as `CommonUtils` in the `com.lorsanix.teams.ui` package. The aim is readable, consistent call sites and no leftover references to the old name that could break the build. The behaviour of id generation and coordinate validation must not change.

Today `RouteStopAddress` imports `com.lorsanix.teams.ui.CommonUtilsKt2` and calls two of its statics. It calls `generateRandomString()` to fill `vRowId` in three places. The first is the mask-driven default constructor, when bit 0x4 is set. The second is the no-argument style constructor that sets the Gson-safe defaults. The third is the copy-style factory that builds a fresh stop from this one. It also calls `isValidLatLng(latitude, longitude)` inside `getLatLng()`, after the emptiness checks and before `Double.parseDouble`. Nothing is wrong with how these behave. The problem is only the name of the holder class.

The need is naming hygiene. `CommonUtilsKt2` is an opaque name, and the project is moving to `CommonUtils` in the same package. Every caller that still uses the old name has to follow the move, or it stops compiling once the old class is gone. This file is one of many such callers. `RouteMaster`, `ImagesMaster`, `NotificationMaster`, `RecentAddressMaster`, `RouteStopLogMaster`, `DepotMaster`, `FavoriteAddressManager` and `RecentAddressMapper` all reference one or both of the same two methods. Other files probably do too, so I'll search the whole project for `CommonUtilsKt2` rather than trust a partial list. `RouteMaster` uses the fully qualified name inline instead of an import, so a search for the import alone would miss it.

I could leave a forwarding `CommonUtilsKt2` that delegates to `CommonUtils`, which would make this file's edit unnecessary. I'd rather not. It keeps the confusing name alive and leaves two entry points for the same helpers. The call sites are few and mechanical, so renaming them directly is cheap and leaves one clear owner. In this file that means swapping the import and the four qualified calls. The mask logic, the argument order of the long positional constructor calls, and the surrounding defaults all stay exactly as they are.

I need to confirm that `CommonUtils` exposes `generateRandomString()` and `isValidLatLng(String, String)` as static methods callable from Java, with the same signatures and semantics. If they are declared in Kotlin, they need to be top-level functions in a file class named `CommonUtils`, or `@JvmStatic` on an object. Otherwise the Java call form `CommonUtils.generateRandomString()` won't resolve. The `isValidLatLng` call in `getLatLng()` must still accept the raw strings, including null-safe handling, because other callers such as `RecentAddressMapper` pass possibly-null values. I also want to make sure no other class named `CommonUtils` is already imported in any of these files, where it could shadow the new one.

The edge cases are the ones the old helpers already had. The first is a stop whose latitude or longitude is present but out of range or non-numeric. `getLatLng()` should still return null there rather than throw from `parseDouble`. The second is that freshly constructed stops still get a non-empty random `vRowId`, distinct per instance. In the mask constructor, when bit 0x4 is clear, the caller's `vRowId` must pass through untouched.

A test should pin down that `new RouteStopAddress()` and the copy factory each produce a non-null, non-empty `vRowId`, and that two instances differ. It should check that `getLatLng()` returns the parsed `LatLng` for valid coordinates and null for empty or invalid ones. For `DepotMaster.isValidAddress()`, the equivalent check belongs in the same suite. Beyond that, a clean build with no remaining `CommonUtilsKt2` symbol is the main guard.